The booking cloud services share an untyped base, so `execute` here takes `Any` and returns `Single<*>`. Callers lose the request and result types and must cast. I want this accept-custom-request service typed on `BookingStatusRequest` and `Result<T>`, consistent with its sibling services, and using the contract's accept call.

Today `AcceptCustomRequestCloudService` extends a raw `CloudService` and overrides `execute(request: Any): Single<*>`. It casts to `BookingStatusRequest?`, requires it non-null, and calls `mService.customRequestBid`, which is the same contract name the create-bid service uses. It then maps the `BookingDetailResponse` through the mapper, wraps the value with `it.toResult()`, and turns any error into `Result.Exception`. The siblings disagree on signatures: some override `fetch`, and return types vary. The base becomes generic over request and result type, so every service must declare `CloudService<Request, T>` and override `execute(request): Single<Result<T>>`.

Here I bind the base to `BookingStatusRequest` and `T`. I call the contract's `acceptCustomRequestBid` so accepting and creating a bid no longer share one name. I switch to `toResult(it)`, probably a base helper now, as the other services use. The cast and `require` become redundant for Kotlin callers but harmless. A test should check that `acceptCustomRequestBid` gets the path and request, that mapper output arrives wrapped as a `Result`, and that call or mapper failures come back as `Result.Exception` rather than an error signal.